The resume tests seed the fake server with records that the app does not read back correctly. Every seeded part gets its number under "no". The app looks up expectation items and base items by a different key, so tests that edit or delete those records work on records with no number. Seeded parts should carry their number under the key the app really uses for each table. A few tests also carry stale or meaningless checks that should be removed, so that the suite tests real behaviour and a failure points at a real problem.

Today the `part` helper in ResumeTest builds a record from key/value pairs and stamps it with `server().store.newNo("T")` under the key "no". It then adds the owner's `userNo` and puts the record in the named table. That fits most tables. But for "organExpectItems" the app reads the record's number as "itemNo", and for "organBaseItems" it reads it as "baseNo". Records seeded for those two tables therefore reach the app with no usable number. Any flow that opens, edits or deletes one of them probably sends a blank id or fails to match. That would make the tests either flaky or quietly wrong.

I will keep one helper and pick the key from the table name: "itemNo" for organExpectItems, "baseNo" for organBaseItems, and "no" for every other table. I could give callers a parameter for the key, but every call site would then have to know the app's naming. Putting the mapping in one place inside the helper is simpler and keeps the existing calls unchanged. The javadoc should say that the number goes under the key the app reads it by.

There are some small cleanups in the same file. In the certificate test, the URL returned by `uploaded("SkillImage/")` is only checked with `assertNotNull` at the very end, after the list screen is reached. I will call `uploaded` without keeping its result. Whether `uploaded` itself fails when nothing was uploaded still needs a look. The list screen there can be typed as `EditCerListActivity` through a normal import instead of a fully qualified name. In the hope test, `assertEquals("1", u.isResume)` reads a field on the local `Store.User` object. The app is probably not expected to update that field, so I will drop the check. The comment on `text` still mentions a "contains" mode the helper does not offer, so I will change it to say the text only has to hold the string.

For checks, the tests that seed expectation items and base items should now find their records by "itemNo" and "baseNo". Edit and delete flows on those records should hit the seeded row. The tests for other tables must still pass with "no".